The pending-admin empty-state row is inflated from row_mobile_empty_state, but the row holder is typed against an unrelated binding class, MobileCommonBinding2. The binding types should match the layouts they come from, so that the inflate call and the holder agree and the code builds cleanly.

Right now RequestRowViewHolder takes a MobileCommonBinding2, keeps it in a public field for rebinding, and passes binding.listLayout to the RecyclerView.ViewHolder constructor. The adapter inflates R.layout.row_mobile_empty_state with DataBindingUtil, and the pending-admin row with MobilePendingAdminBinding. The binding named for that layout is RowMobileEmptyStateBinding. It still exposes listLayout as a LinearLayout and sets the item through setCommonItem. So the holder can switch to that type and pass listLayout to super exactly as it does now.

I am retyping both the field and the constructor parameter and leaving the body alone. The adapter's inflate generics need to become RowMobileEmptyStateBinding and RowMobilePendingAdminBinding. MobilePendingAdminViewHolder probably has to accept the new pending-admin type as well, and that still needs checking. Any other callers that read holder.binding or construct this holder with MobileCommonBinding2 need a look too. A test should inflate the empty-state row through the adapter and confirm that the holder's itemView is the binding's listLayout.